Notification code calls builder methods with opaque one-letter names such as a and b, and the same name does different jobs depending on its argument. Readers cannot tell which setting each call makes. Each call should name what it sets, and the notifications must behave exactly as before.

In the Lollipop subclass, buildNotification first runs the KitKat version. It then calls builder.a(-1), setLights, builder.b(false), builder.d(VISIBILITY_PUBLIC), builder.b(PRIORITY_MAX) and builder.a("msg"). The same names a and b stand for different settings, chosen only by overload. A reader has to guess that b(false) is the ongoing flag and b(PRIORITY_MAX) is the priority. I am mapping each call to the builder's descriptive method: setDefaults, setOngoing, setVisibility, setPriority and setCategory. The order stays the same, so the effective values stay the same.

The KitKat parent has the same problem, including BigPictureStyle's a calls and builder.a() for build. Those get renamed as well. Other builder callers probably need the same look. The existing comment still holds. These settings come after super, so a big-picture notification that is already built does not pick them up. Renaming leaves that as it is. A test should check that the plain notification ends with defaults -1, a blue light (0xFF0000FF) on for 300 ms and off for 0 ms, ongoing false, public visibility, maximum priority and category "msg".